Activities set up their locale in attachBaseContext through different helpers. Most use ContextLocaleWrapper.wrap, and at least one uses AppLocaleHolder.wrap. Every screen, including the chat room attachment screen, should follow the app's chosen language through one shared core mechanism, so that locale behaviour is consistent everywhere.

Right now ChatRoomAttachmentActivity overrides attachBaseContext and passes newBase through ContextLocaleWrapper.wrap from app.viewstyle before handing it to super. Sibling activities do the same thing, and CreateOrEditExamActivity uses AppLocaleHolder.wrap instead. That leaves several ways of applying the locale. The core module in com.belritec.student.core.config provides LocalizationContextWrapper, which takes the context in its constructor. I'll construct that wrapper directly instead of calling a static wrap helper. The import moves with it.

The change is mechanical, and the same swap is needed in every activity that still wraps its context. The ChatRoomMenuActivityNew KDoc also needs its wording updated. Null-handling stays as each activity has it. Here newBase is non-null, so super is always called. Other activities already skip super when the context is null, and I'm not changing that.

Before I rely on it, I still need to check that LocalizationContextWrapper resolves the same stored locale the old helpers used. A test should launch this activity with a non-default language selected and confirm that the resources resolve to that language.